Several click listeners and runnables in the app's home screens fail to build because they look up views through a resource ID class named `R$id` rather than the app's generated resource class. This breaks the build for the consumer overview, industry data and trend screens: the scroll-to-section, tip-hiding and popup behaviours cannot ship until it compiles. I want every such view lookup to go through the normal generated resource IDs, with exactly the same runtime behaviour: same views, same scroll offsets and same delays.

Right now `OverflowTitleClickListener` imports `com.talravel.aihuo.R$id` and finds `mTvOverFlowTitle`, `mDvDate` and `mNsv` through it. It measures the overflow title with unspecified specs, subtracts that height from the date dropdown's top, then subtracts the status bar height and 16dp. It scrolls the `NestedScrollView` to that offset and posts a `HomeLoadTask` after 150 ms. The logic is fine. The trouble is the name. In Java source, `R$id` is read as a top-level class with a dollar sign in its name, not as the nested `id` class inside `R`. It probably does not resolve against the generated `R`, so the file does not compile.

The fix is to import `com.talravel.aihuo.R` and write `R.id.mTvOverFlowTitle`, `R.id.mDvDate` and `R.id.mNsv`. I could import the nested class directly as `R.id` and keep the short `id.` form. But `R.id.x` is the usual Android form and reads clearly at each call site. It also keeps the edit limited to the import and the qualifier. I don't want to touch the casts, the null-guarded `findViewById` ternaries, the measure specs or the arithmetic. Those stay as they are, so the scroll target and the 150 ms delay do not change.

The same pattern appears in the other listeners and runnables. `TipsHideClickListener`, `TrendScrollRunnable`, `OverviewScrollClickListener`, `ToolbarOffsetListener`, `ExpandClickListener` and `TitleOffsetRunnable` all import `R$id` and reference IDs such as `mTvTips`, `mAbl`, `mClDataTrend`, `mTvName`, `mClOverView` and `mTvTitle`. They all get the same mechanical swap. One file alone won't fix the build, so I need to search the whole project for any remaining `R$id` references. I also need to check that every ID used actually exists in the layouts that generate `R.id`.

The main check is that the project compiles with no `R$id` left anywhere. For behaviour, a UI test on the consumer overview could tap the overflow title. It would then assert that the scroll view ends up at the dropdown top minus the title height, status bar height and 16dp, and that the follow-up task runs after the delay. That confirms the lookups now hit the intended views.